The "my comments" list misbehaves when server answers arrive late. If a refresh resets the page while an earlier request is still in flight, that answer is judged by the new page number, so a later page can replace the list or an old first page can be appended. Appended pages do not always appear on screen. An empty first page leaves old rows behind the empty layout. Deleting a comment can remove the wrong row if the list moved after the tap.

Right now `loadComments` passes `page` to `commentRepository.loadCommentList`, and then reads `page` again inside the collect block to decide between replacing and appending. A refresh can probably reset `page` while a request is still pending. The answer is then handled against the new value rather than the page it was fetched for. I will copy `page` into a local before launching. That one value goes to the repository and into both `== 1` checks, so every answer is handled as the page it asked for. Later pages currently go through `itemAdapter.data.addAll`. That changes the backing list without telling the adapter, so the new rows may never be drawn. `addData` adds the rows and notifies. An empty first page sets the empty view but leaves the old rows in the adapter. I will call `setList(null)` first, so the empty layout is really what the user sees.

The delete success path uses `removeAt(itemPosition)`, with a position captured when the row was tapped. By the time the server confirms, a refresh or an appended page may have moved rows, so that index can name a different comment. Removing by `item` matches the comment itself. The existing `data.size <= 0` check still shows the empty layout after the last row goes. The same page capture, `addData` and empty-first-page clearing apply to the curriculum, follow, my-curriculum and collect view models.

A test should pin down three things:
- a late page-2 answer arriving after a reset to page 1 is appended, not used as a replacement;
- an empty page-1 answer leaves the adapter with no rows;
- deleting after the list has shifted removes the tapped comment and no other.